The tutorial flow test covers the video screen and the practice cast, but nothing checks what happens when the user leaves the tutorial. Leaving should first ask the user to confirm. On "yes" it should mark onboarding as completed, send the user on to the spell book through the app's routing screen, and close the tutorial. Without a test, a regression could leave the user stuck re-entering onboarding or landing on the wrong screen. The existing tutorial test should be extended to cover this T3 step, and it should start with onboarding not completed.

Today the tutorial test sets up the TutorialActivity with the default spell. It walks through the video, then drives the troubleshoot steps with cast() until the step reaches Success. It stops there. The exit path, T3, has no check. I want to extend this same test, not write a new one. The activity is already at the end of practice, so leaving from that point is the realistic case. The test name should also say it now covers leaving.

The exit button is the right call-to-action of the ElderToolbar. I look up the toolbar with Launcher.views, reach its binding's rightCta by reflection, and click it. Then I let the looper settle and take ShadowDialog.getLatestDialog(). In that dialog I click the TextView whose text equals R.string.yes, which is simpler than relying on button ids. One edge case is the preference state. The onboarding flag, "com.tortario.elder.config.onboarding_completed", might already be true from home(true) or an earlier setup. So I explicitly set it false near the start of the test. Otherwise the final assertion could pass without the tutorial ever writing it. Whether home(true) touches that key probably still needs a look, but forcing it false makes the test independent of that.

The test should pin down three things. The next started activity is RoutingActivity, which presumably forwards to the spell book. The tutorial is finishing. The default shared preferences now hold true for the onboarding flag. I do not assert the final spell book screen directly, because the routing activity decides that. Checking RoutingActivity is as far as this activity's own behaviour goes. The settle calls of 500 give the dialog and the click handler time to run on the looper.